The storage-permission grant and the app's download-folder path are worked out separately in different Robolectric tests. ArticleTest keeps its own private copies, and SearchTest repeats the same expressions inline. The tests should share one definition so the download location and permission setup stay consistent across test classes.

ArticleTest has two private static helpers. One, local(name), builds a File under Environment.getExternalStorageDirectory() in "eu.weldador.safeguarding/". The other, grantStorage(), grants WRITE_EXTERNAL_STORAGE through shadowOf on the application. SearchTest's resultDownloadsAndOpens writes both expressions out by hand. If the folder name ever changes, one copy could be updated and the other missed, and the assertions would then disagree about where downloads go. Both test classes extend PortalTest, so I'm moving the helpers there as package-private statics, with a comment saying the path mirrors the folder DownloadActivity uses.

After the move, ArticleTest no longer needs its own copies or the Environment import. PortalTest picks up the Manifest, Environment, File and RuntimeEnvironment imports. SearchTest calls grantStorage() and local("safer-recruitment.txt") and drops its Manifest and Environment imports. I still need to check whether ArticleTest uses File or Manifest elsewhere before touching those imports. Behaviour doesn't change, so the existing download assertions are enough to confirm the shared helpers resolve to the same path as before.